Several fragments and a DB manager carry small redundancies: temporary variables used once, and a ternary that returns the same value either way. Tidy these so the code reads directly, with no change to search history, request parameters or DB lookups.

In SearchFragment, after running a search, the code stores the result of hasData(...) in a local boolean that is used only in the following if, and then inserts the keyword when no row matches. Further down, the request builder concatenates longitude and latitude into a local String pos and immediately puts it under "position". Both locals add nothing, so I inline them: the condition calls hasData directly, and params.put takes the concatenation directly. Behaviour stays the same. The longitude != 0 guard still decides whether "position" is sent, and the value is still "longitude,latitude".

The same pos pattern appears in NewHomeFragment and HomeFragment, so I inline it there as well to keep the three request builders consistent. RestInfoDBManager returns mResultsBean == null ? null : mResultsBean, which is just mResultsBean. Nothing here needs a new test. The existing expectations still hold: no duplicate history row, and "position" is omitted when longitude is 0.